In the supplier order screen (menu item 52), an item sold by weight can already be on the order, for example with a quantity of 2. If the user scans it again and types only a decimal point in the quantity field, then moves on, the screen does not treat that as "no change". An empty field already leaves the line as it is. A lone "." should behave the same way: the line keeps its earlier quantity and nothing breaks. A bare point is easy to type by accident on a weight keypad, so this matters.

The quantity a user types on the item page is read through getNewCmt in SupplierOrderItemDataFragment. It trims the amount_et text and returns 0 when the text is empty or parses to zero. Otherwise it returns Double.parseDouble of the text. The caller probably reads 0 as "nothing entered", which is why an empty field leaves the existing line alone. A field holding only "." passes the empty check and goes straight into Double.parseDouble. That throws a NumberFormatException instead of giving 0. For weighed items the keypad allows decimals, so a stray point is a realistic input, and it probably crashes the step or keeps the order from saving.

The smallest fix is to treat a trimmed "." the same as an empty string, as one more condition in the existing check, so it returns 0. I thought about a broader guard, such as wrapping the parse in a try/catch or checking the text with a number regex. That would also cover other malformed input like "-" or "1.2.3". But the field's input type probably limits what can be typed, and I would rather not quietly swallow parse errors that might point to real problems. A direct match for the one input that is known to reach the parser keeps the behaviour clear and matches how the empty case is already handled. The checks use short-circuit OR, so the parse is never reached for ".". Inputs such as ".5" or "2." still parse normally, as before.

Nothing else needs to change if the caller already keeps the line when getNewCmt returns 0. The test will confirm that rather than assume it. I will not claim how the second scan merges into the existing line beyond what the test shows.

The test in SupplierOrderTest marks item 1002 as sold by weight by setting SwShakil to 1. It then enters the app, opens menu 52, picks the supplier, and scans the barcode, here 7290000000022. It enters 2 and moves on. It scans again, confirms the dialog, enters ".", and moves on. Finally it sums the quantities of item 1002 across SupplierOrderItemDataSource.loadAll() and expects exactly 2.0. In a finally block it resets SwShakil to 0 and clears both the order item and order tables. The database outlives a test in this process, and a leftover open order would affect the other tests.